The loyalty redemption tests, and the shared PayTerminal helper that pays the first item with Jane's points, click the "nextPage" button straight from the test thread. Every other step in the same flows goes through PopupAnswerer. Because of this, Swing work runs off the event dispatch thread. The tests can fail now and then, or leave the UI half-updated before the next assertion or click. The page change should happen on the EDT and be complete before the test goes on.

Right now each loyalty flow starts a payment or an account ordering and answers the customer popup through PopupAnswerer. It then calls button("nextPage").doClick() directly on the JUnit thread. doClick fires the action listeners on whatever thread calls it. So the page switch, and the layout that reveals "loyaltyButton", runs outside the event dispatch thread. In the first test, assertTrue(button("loyaltyButton").isEnabled()) follows right after, so it may read a component that is stale or only partly built. This is probably the cause of intermittent failures.

The nextPage click does not appear to raise a modal dialog. I think that is why it was left out of PopupAnswerer.answer, which appears to wrap clicks that do open popups. A plain SwingUtilities.invokeAndWait around the click is the smallest fix. It runs the click on the EDT and blocks until it finishes, so the next lookup of "loyaltyButton" sees the new page. Using invokeLater would not wait, and that would bring the race back. invokeAndWait throws checked exceptions. The test methods and firstItemPaidWithJanesPoints already declare throws Exception, or need to, and the helper's signature already does.

The same pattern shows up three times in this test class and once in PayTerminal.firstItemPaidWithJanesPoints. All four need to change, or the helper-based test will still race. Other tests that click "nextPage" directly are worth a grep. The tests should keep asserting that loyaltyButton is enabled right after the page change, and that the redeemed panel shows Jane's name, so a partial update would show up as a failure.